When glucose data is exported to file, every positive reading is rounded to a whole number, so 5.6 is written as "6" and decimal precision is lost. Exported values should keep up to two decimals with a dot separator, with no trailing zeros. Also, a write failure is currently only printed to the log, and the caller should be told the export failed.

Today the export loop formats positive values with String.format("%.0f", …), which rounds to an integer. Readings that are zero or negative become "" in quotes, and the other branch writes "++++". The rounding is the problem, since mmol/L readings like 5.6 need their decimal. I'll format with "%.2f" under Locale.US so the separator is always a dot, whatever the device locale. With the default locale some devices would write a comma, which would probably clash with a comma-separated output. Then I pass the result through MyStringUtils.subZeroAndDot to strip trailing zeros and a dangling dot, so 5.60 gives "5.6" and 6.00 gives "6". I should check that this helper already behaves that way. The zero and negative branch stays as it is.

Separately, the IOException catch only calls printStackTrace, so the caller is never told the write failed. I'll call status.onError(0, e.getMessage()) and return, so the finally block still closes bw. Tests should cover 5.6 → "5.6", 6.0 → "6", 5.555 rounding to two places, the output under a comma locale, and onError firing on a write failure.